The calls2 peer code carries confusing names. The session interface is called PeerSession2, and several overrides describe something other than what they do (for example, observeCounters returns the session id). Everything should use clear names that match what it does, so the signalling code can be read and maintained.

This file holds the extension that turns a peer session event into an optional signalling PeerState. It matches PeerSession2.OnIceCandidateAdded and PeerSession2.OnIceCandidatesRemoved, and every other event maps to None. The "2" suffix tells a reader nothing. Alongside it, PeerNode and PeerMediaConnection override methods whose names do not fit their bodies: observeCounters returns sessionSubject, sendIceCandidates takes ice servers, and sendOffer adds a candidate. So the whole interface family gets a rename, PeerSession2 becomes PeerSession, and the overrides get names that describe their behaviour.

In this file only the type references change. The candidate conversion, the hardcoded 0 passed to IceCandidateAdded and IceCandidatesRemoved, and the fallback to None stay as they are. Because this is a rename, every user of the interface has to move in the same step. That includes PeerMediaConverter, PeerMediaSelector, PeerMediaDisposer, ActivationSelector, AddCandidate and PeerMediaConnection, plus probably other files that still need a look. The compiler catches any reference I miss. A test should check that each of the two ICE events still maps to the same PeerState and that any other event gives None.